The shared database objects in BaseService, mDaoMaster and mDaoSession, are static. They are created lazily from pool threads with no locking. When two requests hit the cache read or cache write path at the same moment, both threads can see null. Each then builds its own DaoMaster or DaoSession and overwrites the other's. Initialization needs to happen exactly once, whatever the concurrency.

Today both the DB read path (around parse(0, null, ...)) and the save path that builds a ResponseData check mDaoMaster for null. If it is null, they open a DbOpenHelper on "mlsz-db" and wrap getWritableDatabase() in a new DaoMaster, then do the same null check to create mDaoSession. These run on threads from the cached thread pool and the fields are static, so this is a plain check-then-act race. Two threads can each construct a helper and a master, and one session can replace another that a different thread is already using. The field comment even says "no locking".

I'll wrap each init block in synchronized (BaseService.class). Instance locks won't do because the fields are shared across all subclasses. I'm not adding volatile or double-checked locking. The lock is cheap next to the DB work, and entering it on every call also publishes the fields correctly to other threads. A shared helper method would be tidier, but both sites stay inline for now, and I'll update the field comment to match. Using the session after the lock is released remains unguarded; that probably depends on greenDAO's own thread handling and still needs a look. A test should fire many concurrent requests from a cold start and check that only one DaoMaster/DaoSession is ever created.